The configuration array string for the paired aids comes from the wrong stored values. `getConfigurationArrayString()` checks and returns generic preference calls, and in one branch a reset call, not the stored left and right firmware configuration. Stored left config should win, then stored right config, then the value reported by the aid. That way diagnostics report the real configuration.

Right now `getConfigurationArrayString()` tests `taldaDexPref.loadAllPreferences()` twice. The first branch returns that same call. The second branch returns `resetPreferences()`, so a value that is read and checked leads to calling something that looks like a reset, whose result is returned. The comment says a stored value is used only when it is neither null nor empty, and otherwise the code falls back to `hipTaldaDexIO.getVersions().configurationArrayString`. The store interface is being reshaped into named suspend getters such as `getFirmwareConfigLeft` and `getFirmwareConfigRight`, and the old generic methods go away. So this caller has to move to the new getters as well.

I keep the three-branch structure. Each branch checks and returns the same getter: left first, then right. Getters answer null until a value is first written, and an empty string is also passed over, so both cases must fall through to the aid's versions. `DeviceInfoReporter` needs the same rename. Tests should check three cases: left is preferred when it is set, right is used when left is null or empty, and the aid's value is returned when both are null or empty.